After the login/register screen is recreated by the system (for example, after process death or a configuration change), it ends up with duplicate, overlapping login and register fragments. The screen should come back with exactly one login page and one register page, still correctly tied to the activity's page references.

Right now initUi hides base_title and then always adds pages[PAGE_LOGIN] and pages[PAGE_REGISTER] into fl_login, hides the register page, and calls commitNow. When the activity is recreated, the FragmentManager restores the fragments it already had. This code still adds fresh instances on top, so fl_login holds stacked copies. The pages array also points at the new instances, not the restored ones that are actually visible, so switching between login and register probably acts on the wrong fragments.

I'll give both fragments tags when adding them. In initUi I'll look each one up by tag first. If both are found, I put them into pages and return early, so I don't add anything again. The restored hidden or shown state should come back through the FragmentManager. I'm not keying this on savedInstanceState, because findFragmentByTag checks directly what the manager actually holds.

One edge case: if only one of the two tags is found, the code falls through and adds both again. That case is unlikely. The construction of pages, and any code that holds on to the fresh instances, still needs a look.

A test should recreate the activity and check two things: fl_login holds exactly two fragments, and pages refers to the restored instances. The visible page should also be kept.